Turning the device while reading a message in the message viewer should show the same message again after the activity is recreated. The test suite does not check this today, so a regression that loses or changes the message on rotation would go unnoticed.

The messages test clicks the "Primer" row and builds MessageViewerActivity from the next started intent. It then checks the title, the contents and the action bar title. It keeps only the activity returned by get(), so nothing exercises a configuration change. Other tests in the suite are gaining pause, stop and restart coverage for the activity lifecycle. The viewer deserves the same for rotation, because a viewer that rebuilds its content from state that does not survive recreation would go blank or show the wrong item.

I'll keep the ActivityController from setup() instead of calling get() on it right away. After the existing assertions I'll call recreate() and read the new instance. The test should pin that message_title still reads "Primer". Checking the title alone should be enough to show the same message is loaded again. The rest of the test continues as before with messages.pause().resume(). This probably needs an ActivityController import in this test file, so I still have to check that.